When the server restarts and forgets a memo form's session, the next save correctly raises the "log in again" event. The document, however, keeps pointing at the session the server no longer knows. Every later save then fails the same way, so the user cannot recover without reopening the form. After a lost session, the user should see the login-again message once, and the following save should go through normally.

Today SaveAction handles a session timeout in two places. One is the result code 2 branch of the save result handling. The other is the catch of PQSessionTimeOutException around executeTransactionEx. Both fire ModelEventType.LOGIN_AGAIN, but both leave m_strModelUID unchanged. I think the stale UID is what keeps the document tied to the dead session, so the next save probably sends the same UID and times out again. The smallest fix is to clear m_strModelUID in both timeout paths just before firing the event, so the next save opens a fresh session. I'd rather not add a retry inside the failing save. The user should still be told once, and a silent resave could hide the restart. I still need to check that a null m_strModelUID really makes the save path request a new session, and that it doesn't break anything else that reads it.

The existing test only asserts that a single LOGIN_AGAIN arrives. I'll extend it so its listener also forwards each event to the activity's own OnModelEventListener. That lets me check the user-facing part: the latest toast text should match msg_login_again_1 after idling the main looper. Because the toast can show up late, I'll poll for a bounded number of tries first. Then a second save must finish without adding any new event, so alEvents stays at size one.